The Robolectric test suite repeats two waiting idioms inline. One waits for every dialog shown so far to close. The other pauses briefly so a server error reply that changes nothing on screen can arrive. The copies differ: one waits a different length of time than the others, and one shared helper watches only the most recent dialog. I want these waits defined once and used everywhere, so they behave the same in every test.

Right now the lawyer sign-up-without-lists test spells out the "no shown dialog is still showing" check with ShadowDialog and Dialog::isShowing. The quiet-reply tests in this file, LawyerHomeTest and LawyerAnswerTest each build their own one-second deadline loop. ClientQuestionsTest has a private dialogsClosed and a two-second letRepliesArrive. The shared TestSupport has waitForDialogToClose, but it only checks ShadowDialog.getLatestDialog(). That misses an earlier progress dialog when an activity has opened several, or when several activities were built back to back. So the "all dialogs" check is the correct one. I'll make waitForDialogsToClose in TestSupport use it, rename the helper to say so, and update ClientHomeTest's callers.

For the reply wait, I'll move ClientQuestionsTest's two-second letRepliesArrive into TestSupport and drop the one-second copies. This gives those tests a bit more room for a slow error callback to land. A crash in that callback then fails the test inside waitUntil instead of escaping unnoticed. The cost is a slightly longer run. Here, the sign-up-without-lists test now calls waitForDialogsToClose, the failed-signup test calls letRepliesArrive, and the Dialog and ShadowDialog imports are no longer needed. Nothing gets a new assertion. The tests should keep checking that no next activity is started and that the toast text is what it was.